The coroutine that routes result events for the binder screen fragment no longer matches the rest of the SDK. It refers to event types, a result helper, a view-model property and a fragment property by names that the module does not use, so it cannot build alongside the new screen fragment. It should handle the real UI event types: one that hands a result bundle back to another screen, and one that subscribes the screen to a request key. It should use the standard AndroidX fragment result API and keep today's behaviour, so results between screens keep flowing.

Today `BundleUiEventHandler` takes its event as a `ResultEvent` and checks for two kinds. For a `ResultDelivery` it reads `requestKey` and `result`, and when neither is null it calls `FragmentResults.setResult(bundle, fragment, key)`. For a `ResultRequest` it gets the `ScreenViewModel` through `fragment.screenViewModel`, adds the key to `requestKeys` if it is missing, and then calls `FragmentUiHelpers.registerResultListener` on every request. The logic is fine. The names are not. `BinderScreenFragment` now exposes `screenViewModelLazy`, and the navigation handler next to this one already uses `FragmentHelper` and `kotlin.Pair`. The package `unnamed` has an unclear name and is not a real dependency. So this class is left pointing at types that no longer line up with the project.

The fix is a rename in one place, not a rework. The event base type becomes `UiEvent`. The delivery and subscription cases become `SetFragmentResult` and `SubscribeFragmentResult`, and the bundle field on the delivery is `data`, not `result`. For the actual delivery I want AndroidX's own `FragmentKt.setFragmentResult`, not a local wrapper, because the listener side ends up on the fragment manager's result API anyway. One helper could shuffle the argument order and the other not, so I have to be careful. The old call took the bundle first. `setFragmentResult` takes the fragment, then the key, then the bundle. Swapping those would fail to compile. The registration helper is a Kotlin object, so from Java the call goes through `FragmentHelper.INSTANCE.registerResultKey`. The view-model list is `collectedItems`.

I could route the delivery through `FragmentHelper` too, so both branches use the same helper. But nothing there is known to wrap `setFragmentResult`, and adding a pass-through only adds a layer. Calling the AndroidX extension directly is clearer.

The behaviour should stay exactly as it is now. A delivery with a null key or a null bundle is still dropped and nothing is reported. The existing comment says this, and I'm keeping the comment. The subscription branch still stores the key only once while registering the listener on each request. I'm not changing that here, and the comment saying so stays. Any other `UiEvent` subtype falls through and the handler returns `Unit.INSTANCE`. I'm also giving the class a typed `Function2<Object, Object, Object>` to match `NavigationActionHandler`. This doesn't change dispatch, because `invoke` still casts its arguments.

Other code has to agree with these names. `BinderScreenFragment` must have a public `screenViewModelLazy`, which the new fragment declares. `ScreenViewModel` has to expose `collectedItems` as a mutable collection. The two event classes need public `requestKey` and `data` fields. `FragmentHelper` needs `registerResultKey(Fragment, String)`. I still need to check those against their sources, and check any remaining callers of the old names.

A test should pin down four things. A `SetFragmentResult` with a key and a bundle reaches a listener registered on the parent fragment manager under that key, with the same bundle. A null key or null data leads to no delivery and no exception. Two `SubscribeFragmentResult` events with the same key leave it in `collectedItems` once, while `registerResultKey` is called twice. An unrelated `UiEvent` is a no-op.